The session-related error messages in the Transaction class are looked up by bare numeric codes, 49 for a terminated or invalid session and 14 for thread interruption. A reader cannot tell which message is meant without opening the message catalogue, and any renumbering there would silently attach the wrong text to these exceptions. J2EETransaction has the same problem with code 46. The wanted result is that every such lookup names its message by the catalogue's symbolic code. The messages users see and the exceptions they catch must not change. The point is to make these call sites readable and robust against catalogue edits.

In Transaction, the methods start, getActiveTransaction, commit and beforeCompletion each check session.isValidSession() and, if it fails, throw EpiSessionNotSetException. The message comes from mellano.epi.session.Msg.def.get(49, session.toString()). Each method also blocks thread interruption through EpiThread.blockThreadInterruption(true). If the thread was already interrupted, it throws with the text from Msg.def.get(14, methodName). In start, getActiveTransaction and beforeCompletion that exception is an EpiIllegalStateException; in commit it is a TransactionException. These same methods already look up Transaction's own messages symbolically, for example Msg.def.get(Msg.expStartOnRollbackCN). Only the lookups into the session package's Msg use raw integers, so the file mixes two styles.

The session Msg exposes named code constants. The names that fit are expTerminatedSessionCN for the invalid-session text and errorThreadInterruptionCN for the interruption text. J2EETransaction's code 46 corresponds to expSessionNotSetCN. I want to make sure each constant really resolves to 49, 14 and 46 respectively. If any of them maps to a different number, the text users see would change, and that is exactly what this work must avoid. The arguments passed in stay the same: session.toString() and the literal method-name strings such as "Transaction.commit()". The message templates therefore receive identical parameters.

There is an alternative. I could copy the numbers into local constants in Transaction, or give Transaction's own Msg matching entries. Both would duplicate ownership of codes that belong to the session package, and they would drift if that catalogue changes. Referencing the session package's constants, still fully qualified because Transaction imports its own Msg, keeps a single source of truth. It also follows the convention the rest of the file already uses. I keep the full qualification rather than adding an import alias, because the two Msg classes share a simple name.

Nothing about the control flow changes. The exception types stay the same, and so does the order of checks. In beforeCompletion the session check still sits inside the interruption-blocked try, while in the other three methods it comes before the block. Only the message argument changes. The other lookups by bare number still need a look: grep the project for Msg.def.get( followed by a digit, so that J2EETransaction and any remaining callers get the same treatment.

A test should pin down the message text in each case. On an invalidated session, start, getActiveTransaction, commit and beforeCompletion should each throw EpiSessionNotSetException whose message equals the terminated-session text containing session.toString(). With the thread interrupted before the call, start, getActiveTransaction and beforeCompletion should throw EpiIllegalStateException, and commit should throw TransactionException, each carrying the interruption text and the right method name. For J2EETransaction, a null current session context should produce the session-not-set message. Comparing these against Msg.def.get with the old integer codes guards against a mismatched constant.